The banner callback for the live fragment uses opaque library types and members: it imports Picasso and Retrofit classes under short package names, checks success through response.a() and response.b, and tests fragment.K() and fragment.A(). It also reaches into the Picasso request builder's fields to set resize and centre-inside by hand. This makes the code hard to read and tie to library docs, and it breaks as the surrounding fragment and callbacks move to the named Fragment, Picasso and Retrofit APIs. The callback should behave exactly as before, written against those readable APIs.

Right now BannerCallback takes a Retrofit response, checks success with response.a(), and reads the body from response.b. If the item list is not empty, it parses the mobile banner URL and returns early unless fragment.K() holds. It then reads the thumbnail_size dimension through fragment.A() and starts a Picasso request from Picasso.a(). After that it writes into creator.b. It calls resize with the background layout's current width and that height. Then it applies centre-inside by hand: it throws an IllegalStateException if field f (centre crop) is set, and otherwise sets field h. None of these names say what they do, and the comments are the only guide.

The fix is to use the public names. isSuccessful() and body() on retrofit2.Response, isAdded() and getResources() on the fragment, and Picasso.get().load(...). The builder work becomes creator.resize(width, height).centerInside(). I use that chained form instead of keeping the field writes, because Picasso's own centerInside() already rejects a request that has centre crop set. The removed code reproduced that check before setting field h. This request never sets centre crop, so the exception path could not fire here anyway. The Request import is no longer needed. The isAdded() check inside onBitmapLoaded gets the same rename, since the bitmap can arrive after the fragment detaches.

The behaviour stays the same. An empty item list still leaves the banner alone and never reads the URL. A fragment that is not added still drops the response before any resources are touched. A width of 0 from an unmeasured layout is still passed straight to resize. I have not checked how Picasso handles that; the comment only records that it can happen. The Palette code keeps its current names; the view fields it uses come from the fragment, which in the same move probably gains the standard lifecycle names.

Other callbacks such as MyChannelCallback and the LiveFragment need the same renames, and they change alongside this one. A test should cover these cases: a failed response, an empty item list, and a detached fragment, each of which should leave the banner untouched. A successful response should request a resize to the layout width and thumbnail height with centre-inside.